The loop in ProductResultHandler that lays out detail buttons in rows of two uses the opaque variable names `j` and `k` for the row bookkeeping. Anyone reading or changing the layout has to work out what each one holds. Please give them names that say what they mean, and keep the layout behaviour exactly as it is now.

The loop goes over `detailItems` with `i`. It keeps `j` as the index of the most recently created row, starting at -1. `k` is the row the current button goes into. On even `i` it sets `k = j + 1`, makes a new horizontal LinearLayout at `rows[k]` and adds it to `rowsLayout`. On odd `i`, `k` stays equal to `j`, so the button joins the row already open. After adding the button to `rows[k]`, `j` takes `k`'s value. The comment already calls `k` "the current row index", but the names don't show it, and `j` versus `k` is easy to mix up. I'll rename `j` to `lastRow` and `k` to `row` and update the comment to match.

I'm keeping the rename only and not restructuring the loop, for example computing `i / 2` directly. That would drop the running state, but it changes the logic, and here I only want to make it readable. Nothing outside the loop uses these locals, so no other code has to change. There's no new behaviour to test. An existing or quick check should still confirm that an odd number of items leaves the last row with a single button, and that every button ends up in the row at index `i / 2`.